In the forecast widget base class, the methods that build the empty and transparent-empty widget views, and the helper that builds per-widget action broadcasts, take a parameter named as if it were a position index. The value is really the app widget id: it goes into the `EXTRA_APPWIDGET_ID` extra and into the intent action, and the nearby comments already call it the widget id. The misleading name invites someone to pass a list position, which would silently target the wrong widget. The parameter should be named for what it is. Behaviour must not change.

Three methods in BaseForecastWidget take an int called appWidgetIndex: createEmptyViews, createTransparentEmptyViews and createActionIntent. Everything they do with it treats it as an Android app widget id. The empty-view builders pass it to bindDateAndHourClicks. They use its string form as the action of a SettingActivity intent and put it under AppWidgetManager.EXTRA_APPWIDGET_ID. The transparent variant also passes it to setBackgroundAlpha. createActionIntent stores it under the same extra and appends it to the action string. The comments next to this code already say "this widget id" and give the example of "WIDGET_OPEN_CALENDAR" with id 7 becoming "WIDGET_OPEN_CALENDAR7". Only the parameter name disagrees.

The trouble is the name, not the logic. "Index" suggests a position in the array that onUpdate gets, or in some list of configured widgets. A maintainer who believes that could pass a loop counter instead of the element at that position. The code would compile and run, but SettingActivity would receive a meaningless widget id. Worse, the PendingIntents would be keyed on the wrong value. createActionIntent always uses request code 0 and relies on the action suffix to keep each widget's PendingIntent separate, and FLAG_UPDATE_CURRENT then rewrites the extras of whatever entry matches. So a wrong value can make one widget's taps update or fire another widget's intent. Renaming the parameter to appWidgetId makes the contract plain at every use site inside these methods.

I am keeping this to a rename and not reworking the methods. Another option the code suggests is to keep the name and add a comment at each signature, but the name would still mislead anyone who reads only the call site or the autocomplete hint. I could also look up the id from an index inside each method. That would change the contract for every caller and add behaviour this task does not ask for. The rename is purely lexical. Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Subclasses that override createActionIntent keep working, because overriding matches on types, not names.

There are no edge cases in behaviour. Each occurrence is swapped one for one, so the action strings, the extras and the calls to bindDateAndHourClicks and setBackgroundAlpha receive the same values as before. The one risk in a rename is missing an occurrence and leaving a stale reference. The compiler would catch that, since the old name would no longer resolve within the method.

Beyond these three methods, bindDateAndHourClicks, setBackgroundAlpha and any other helpers in this class or its subclasses probably take the same value under a similar name. They still need a look so the naming is consistent throughout. The call sites also deserve a quick check to confirm they really pass an element of the appWidgetIds array and not a loop position. If any does pass a position, that is a real bug that the clearer name would expose.

Because behaviour should stay identical, a test should pin what the value feeds into rather than the name. For createActionIntent, it should check that the intent carries the given id under EXTRA_APPWIDGET_ID and that its action equals the action string followed by that id. For the empty-view builders, it should check that the SettingActivity intent's action is the id as a string and that the same id appears in the extra. A test like this would not catch a future caller that passes an index instead of an id.